Two tests on the main screen, one checking that the menu and Instagram icon open their pages and one checking the back-twice-to-exit behaviour, start the activity their own way. The other tests in the suite use a shared way. These two should open the main screen the same way so their results reflect the state the rest of the suite checks.

Right now menuAndInstagramOpenTheirPages and backTwiceWithinTwoSecondsLeaves each build SwagMainActivity inline with Robolectric.buildActivity(...).setup().get(). The class already has an openMain() helper, which I expect the other tests use. It probably does more than a bare setup, such as preparing state or driving the looper. Whatever it adds, these two tests skip it, so they could pass or fail for reasons that have nothing to do with the icon clicks or the back-press logic. I'll check what openMain() does before relying on it.

The fix is to call openMain() in both tests. I won't copy its steps into each test, because that would keep the duplication and could drift again. The assertions stay as they are. Those are the Instagram intent's data string, the "Please click BACK again to exit" toast, and isFinishing() being false after the first back press. After the switch, both tests should still pin exactly those outcomes from the shared starting state.